The refresh triggers are being renamed: NEXUS_NEW_COMMENT becomes NEW_COMMENT, CLICK_CONVERSATION becomes OPEN_CONVERSATION, INTERNET_RECONNECTED becomes NETWORK_CONNECTED and NEXUS_RECONNECTED becomes NEXUS_CONNECTED. The streaming data's part id field is renamed from partUuid to partId. The conversation read updater must keep compiling against these names. The origin labels sent with requests must not change, so reporting stays continuous.

ConversationReadUpdater maps each RefreshTrigger to a request origin string through an exhaustive when with no else branch. The comment says this is deliberate, so a new trigger cannot compile without a label. Once the enum cases are renamed, the old case names no longer resolve. The updater also reads current.finStreamingData.partUuid to decide whether a returned conversation part matches the part being streamed, and that field is now partId. I only point the references at the new names and keep each label text exactly as it is. "Nexus New Comment", "Click Conversation", "Internet Reconnected", "Nexus Reconnected" and "State Sync" probably feed analytics or a backend field, so changing them would split the history. I could relabel them to match the new names, but that is a separate decision. I also keep the when free of an else branch so it stays exhaustive.

The streaming reset logic stays the same. It checks isNotBlank on the part's uuid first, so an empty uuid still cannot match an empty id. The local comment still says "partUuid", which I should update to partId. Other code that uses the old trigger names or partUuid probably needs the same rename, and I should check for it. Tests should cover two things. First, each trigger should produce its unchanged origin string. Second, streaming data should reset only when a non-blank part uuid equals partId, and not when both values are blank.